Screens that need theme colours currently reach them through the single-letter wrappers on hy (n to r), which say nothing about which colour is meant and depend on declaration order. The calendar, settings and about screens should name the AppTheme colour getters directly, so their intent is readable. hy should then only keep what still needs a cast.

hy is an abstract subclass of AppTheme. Besides b, h and k, which take untyped arguments and cast them before calling ThemedScaffold, SurfaceBox and ThemedLabel, it has five static long methods. Each takes an mp composer and forwards it unchanged: n goes to getPrimaryColor, o to getPrimaryContainerColor, p to getOnSurfaceColor, q to getOutlineVariantColor and r to getOnSurfaceVariantColor. None of these does any conversion, so call sites such as CalendarMonthContent, ScreenContent3, HapticSettingsLambda and ComposableContent can call the AppTheme getters directly with the same composer. I keep b, h and k because they do real work, the casts, and I remove only the colour wrappers.

I rewrite the class comment so it stops mapping n to r. The comment in ScreenContent3 about the divider using "hy.q's colour" now points at a method that will no longer exist, so it needs rewording. Other callers of hy.n through hy.r probably exist in files I have not updated yet, so I need to search the whole project for them. The build itself is the main test: any remaining reference will fail to compile. Because each wrapper only forwarded its argument, every colour should render exactly as before.